The recent-listen list that opens from the my page has only one screen test, and all it checks is that a group whose room I entered shows up in the list. Nothing covers removing a group from that history. A user can long-press a row, pick the delete entry from the menu that appears, and expect the group to leave the list and also leave the stored listening history, so it does not return the next time the page opens. I want a test that pins both effects down so a regression in either one is caught.

Right now RecentListenScreenTest has a single test, listsTheGroupWhoseRoomIEntered. It starts the room for group 2002 through HostScreens.startRoom and polls for up to 15 seconds, until the room's player has written the group into the user's listening history. It then opens the list from the my page, settles, checks that the top fragment is a RecentListenKuqunListFragment, and asserts that the visible texts contain "Morning Run". All of the setup lives inside that one test method, so a second scenario would have to copy it.

I want to move the setup into a private helper, open(), that returns the list fragment after the class check. The existing test then shrinks to two lines of visible-text checking, and the new test reuses the same path into the page. This is a better fit than a @Before method: the fixture is a long-running room start, and keeping it as an explicit call leaves it clear which tests pay for it. The class already finishes host screens in its teardown, so each test starts fresh.

The new test has to drive the real long-press path. I'll take the PullToRefreshListView with id R.id.sw from the fragment's view and get its refreshable ListView. Because of the pull-to-refresh header, the first data row sits at getHeaderViewsCount(), not at 0. I'll pass that index as both position and id when I call the list's long-click listener directly, on the assumption that the listener counts positions the same way. The menu should come up as an AlertDialog, so I'll read it from ShadowDialog.getLatestDialog and click its first item. I'm assuming the first item is delete, and that still needs a look in the fragment's menu setup. Then I settle so any async work finishes.

The test should pin down two things. "Morning Run" must no longer be among the visible texts, and UserCacheManager's getRecent() must no longer contain "2002". I'll pass the recent string as the assertion message so a failure shows what stayed behind. This needs imports for assertFalse, AlertDialog, ListView, R and ShadowDialog.